The checkout extra-service code has Java callers, such as the loaded-services observer, that reach into the Kotlin adapters' view-holder state and choosing list. These accessors are awkward or mismatched across the Kotlin/Java boundary. I want the adapter API to present the names and plain field access those callers rely on, so both sides compile against one consistent surface.

Inside the view holder of ExtraServiceAdapter, `bound` and `choosing` are ordinary Kotlin properties, so from Java they are only reachable through generated getters and setters. The same holds for `pendingOption` in ExtraServiceOptionAdapter, which already sits next to a `selectedOption` marked @JvmField. Giving these three @JvmField makes them plain public fields, matching that neighbour and letting Java code read and assign them directly. Probably some callers already expect field access. One caveat is that @JvmField cannot carry custom accessors, so I should confirm none are planned. I also rename `getSelectedServices` to `getChoosingList`. It returns the enabled choosings sorted by ServiceRankComparator, so the new name describes it better, and its behaviour stays the same.

Other code has to follow. The observer now calls `notifyDataSetChanged()` and `updateDataList(list)` instead of `notifier.notifyChanged()` and `updateServices(list)`. It also builds ExtraServiceChoosing without the trailing 48, so the constructor changes elsewhere too. Every caller of the old getter and of the property accessors still needs a look. A test should show that `getChoosingList` still returns only enabled choosings in rank order.